The collage tool screens (frame, crop, picture, sticker) all use the same fragment_collage_tool layout, and each one repeats the same setup by hand. Each sets the title text, builds a horizontal list for its adapter, and wires the done button to go back. Any fix or tweak to that shared behaviour has to be made four times and can drift between screens. The setup should live in one place, with every screen behaving exactly as it does now.

Right now CollageFrameFragment's onViewCreated finds tv_collage_tool and sets it to collage_tool_frame. It then finds rv_collage_tool, gives it a horizontal LinearLayoutManager and the CollageToolAdapter, and at the end hooks iv_collage_tool_done to findNavController().popBackStack(). CropFragment, CollagePictureFragment and CollageStickerFragment do the same three steps with only the title string and adapter changing. I'll pull that into one internal extension on Fragment in the collage fragment package. It takes the view, a title resource and a RecyclerView.Adapter<*>. Each fragment then makes a single call after building its adapter. I'm choosing an extension function over a shared base class because the fragments extend different Hilt bases, and CollageStickerFragment extends BaseFragment, so a common superclass doesn't fit.

Order matters a little. The helper runs after the adapter is created but before any observers or setItems calls. That matches the current flow, where the list is attached before data arrives. Moving the done listener earlier doesn't change behaviour. CollageStickerFragment still looks up tv_collage_tool itself, probably to change the title later, so that lookup stays and only its first setText goes. Once the helper exists, the now-unused imports (TextView, findNavController, LinearLayoutManager, RecyclerView) come out of each file, except that CollageStickerFragment keeps TextView. A test should check that each screen shows its own title, scrolls horizontally, and pops the back stack when done is tapped.